The null checks in RetrofitClientFilter and many similar classes call checkNotNullParameter and checkNotNullExpressionValue through androidx.work's Operation$1. That is an unclear, unrelated class to depend on for basic argument validation. These checks should use Kotlin's standard intrinsics instead, so the code reads plainly and no longer relies on a WorkManager internal.

Right now the RetrofitClientFilter constructor validates its context with Operation$1.checkNotNullParameter(context, "context"). The cache-control header code validates the result of String.format with Operation$1.checkNotNullExpressionValue(format, "format(...)"). Operation$1 lives in androidx.work, and its name is unclear. Nothing about the filter has to do with work scheduling, so routing null checks through it is misleading and couples the class to a library it otherwise doesn't need. Kotlin's Intrinsics offers the same two methods with the same argument shapes. I'll swap the import for kotlin.jvm.internal.Intrinsics and change the two call sites. The parameter names and message strings stay exactly as they are, so any thrown exception still names "context" or "format(...)".

The same pattern appears in AppModule, LanguageRepositoryImpl, TextRepository, ViewPagerAdapter and the Apollo query classes. I'll convert all of them. In TextRepository the check sits before super(), which Java doesn't allow, so I'll move it after the super call. GetFrameQuery also leans on an unclear helper for toString(), so I'll write that as a plain StringBuilder. A test should pin down that constructing RetrofitClientFilter with a null context still throws, and that the Cache-Control value is still built from the same format string.